Several Robolectric test classes carry their own copies of the same helpers: a main-looper idle, a polling wait that runs the looper until worker threads answer, per-test setting of the device model, and hand-built stroke drawings plus provider inserts for memo rows. The copies have drifted, for example in poll interval and iteration count. I want these shared in one place so the map, list, view and linkify tests all behave the same. New tests should then need no copying, and a fix to a helper should reach every test.

Right now the map screen test has a private idle() that idles the main Looper through shadowOf. It also has a private await(BooleanSupplier) that sleeps 25 ms up to 1200 times, idling between tries, and then asserts the condition. The list base class has its own await with 20 ms and 1000 tries. The view test and the linkify test idle the looper inline or through their own helper. Each of these tests also calls ShadowBuild.setModel("GT-P7510") in its own setUp. The memo tests build a DioSlide with a StrokeSprite and export it through DioNoteXmlExporter by hand, then insert into PenMemoProvider with isTemp set to false.

I'm moving all of this into a shared TestSupport class. The tests will statically import idle, await, drawing and memoRow. I'm keeping these as plain static helpers rather than a common base class, because the tests already extend different things or nothing at all. The map test keeps its structure and just drops its private helpers and the unused Looper, BooleanSupplier and ShadowBuild imports. The device model setup has to live somewhere that applies to every test. I still need to check how it gets set once, whether through a runner, config or the helper class, so the dropped setUp calls don't change behaviour. The view test also stops writing a dummy thumb, so memoRow probably has to supply one, which I'll need to check.

A single await loop means I have to choose one budget that covers the slowest worker, whether search or route or the list loaders. The generous one is safer. After this change the existing tests should pass unchanged. That is the check that the shared drawing produces equivalent stroke XML and that memoRow still inserts non-temp rows.